Tests for other screens, such as the web screen and the profile settings, need the same steps the home screen test already uses. These steps are finding the visible fragment, getting its web view, tapping a home tab, pressing back, and following a link the way the web view would. Today those steps are private to the home test. Every test class should be able to use them without copying them.

The home activity test has package-level static helpers. shown(HomeActivity) calls waitFor, idles the main looper, and returns the last visible fragment in the support fragment manager. webView pulls R.id.webview out of a fragment. clickTab taps a child of home_tab_layout. pressBack sends a back key down and up. follow sends a URL through the shadow WebViewClient's shouldOverrideUrlLoading. New tests for WebActivity and ProfileFragment need exactly these. Those tests live in other packages, so package-private statics in HomeActivityTest are out of reach. Copying the helpers would let them drift apart.

I'll move the helpers into the shared AppTestCase base as public statics and delete them from HomeActivityTest, whose calls keep resolving through inheritance. shown gets widened to take any FragmentActivity, because WebActivity has its own fragment manager. clickTab can take a plain Activity. AppTestCase needs imports for Fragment, FragmentActivity, KeyEvent and the app's R. The moved shown only idles the main looper and no longer calls waitFor(() -> true). Probably that wait did nothing beyond the looper idle, but the existing home tests should be rerun to make sure they still pass. The new WebActivityTest and ProfileFragmentTest are the real check that the helpers work from outside HomeActivityTest.